The popups and fragments register their click handlers through a debouncing listener from the blankj util library that is referenced under unclear short names (p_2.e_2 with a method c). A reader cannot tell what these handlers do. The code should use the library's readable debouncing click listener API so that the intent is obvious and the behaviour stays the same.

In SharePopup, the toolbar's navigation click and the quit button each get an anonymous p_2.e_2 whose c(View) calls SharePopup.this.n() to dismiss the popup. The type name says nothing. The same pattern sits in the other popups, such as AnswerScannerPopup, ReceiveRulePopup, PosInfoPopup and MoneyChoicePopup, and in PersonalAnswerFragment. So I want to rename the type and callback everywhere together. Otherwise some sites still refer to p_2 and the build breaks.

In this file, I replace the import with com.blankj.utilcode.util.ClickUtils. Each anonymous class becomes ClickUtils.OnDebouncingClickListener and overrides onDebouncingClick(View). The bodies that call n() do not change. I keep the anonymous classes instead of switching to lambdas, because the listener is probably an abstract class rather than an interface. I leave the other short names in this file alone, such as d0_2 and shareOpAdapter.D1. A useful test is that tapping the toolbar navigation or the quit button still dismisses the popup, and that a rapid double tap fires only once.